Several Robolectric tests each carry their own copy of the code that finds a drawer entry by its title and clicks it. The copies differ slightly, and each one depends on how the drawer view is built. Tests should open drawer screens through one shared way, so that a change to the drawer is fixed in a single place.

Today clickMenuItem in HomeDialogsTest calls findItems on the decor view to collect every ResideMenuItem. It reads the text of each item's second child and clicks the one whose text matches, and throws an AssertionError if none does. ReadingListsTest and EBookTest each have a recursive click helper with the same ResideMenuItem and getChildAt(1) assumption. AboutUsTest matches on a TextView whose parent is a ResideMenuItem and returns that parent, so a miss there gives a null and a NullPointerException instead of a clear message. These are four copies of one piece of knowledge about the drawer's view tree.

I want to move this into TestSupport as clickDrawerItem(activity, title). Each caller then passes the resolved title string, and clickMenuItem becomes a thin wrapper that keeps its int title signature for existing callers. The shared helper should fail loudly with the missing title, as the HomeDialogsTest version does, rather than returning false or null. Once the helpers go, the ResideMenuItem imports, and any View, ViewGroup or TextView imports that only they used, have to go too. The existing tests that open About Us, E-Books and the reading lists through the drawer cover the behaviour.